The feed-mapping flow accepts only a plain `FeedItemTransform` as its mapping function. The video feed's state holder needs to act as that mapping function directly. The flow should accept it so the video feed can drive its item mapping from the same state-holding object.

`MappedFlow` takes a `StateFlow` source and keeps it only as a plain `Flow`. It stores a transform in a public field. On each `collect`, it reads the transform into a local and wraps the collector with a fresh `FeedIdMapper`, so concurrent collections don't share mapper state. Right now the transform's declared type is `FeedItemTransform`. The video feed's mapping logic probably lives in `VideoFeedStateHolder`, which is why I want that type in the field, the constructor parameter and the local in `collect`. I could instead keep `FeedItemTransform` and add an adapter. I'd rather type it directly, so the holder's own state is what the mapper consults and there's no extra wrapper object per flow.

The per-collector `FeedIdMapper` behaviour and the source handling stay as they are. Every place that builds a `MappedFlow`, and anything reading `transform`, needs a look to make sure it now supplies or expects the holder. `FeedIdMapper` itself probably needs to accept this type as well. A test should check that two concurrent collections still get independent mappers and that items are mapped through the holder.